The map editor's list models bind each row's item view model through the hard-coded data binding variable id 14. That number is fragile: if the generated binding ids shift, rows silently stop getting their view model. Every list should refer to the binding variable by name instead.

EditorMapListModel.onBind calls itemBinding.set(14, R.layout.item_editor_map). The 14 is only correct as long as the generated BR class happens to assign that value to the ViewModel variable. Adding or renaming any bindable variable can renumber the ids. The layout would then bind to the wrong variable or to none, with no compile error. The sibling list models do the same thing: export, delete, backup manager, backup map, my map and instruction. So I'm fixing all of them together, not just this one.

The clean fix is to import com.lanlalin.common.BR and pass BR.ViewModel. I could add a local constant holding 14, but that only gives the magic number a name and still breaks if ids shift. It's probably worth checking that each item layout really declares a variable named ViewModel. The comments that mention 14 need updating or dropping. A test should pin down that each row's ViewModel variable actually receives the item.